The attendance test never covers the per-child path. From the arrival list, tapping a child's row should open that child's attendance month. Choosing a different month from the month row should then update the displayed month. Nothing guards this flow now, so it could break without anyone noticing. It needs an end-to-end check alongside the existing history check.

The test already drives the attendance entrance screen. It checks the arrival list, then opens the 考勤记录 history through menu item 2. It never taps a child. I want to add a step before the history part. It finds the row in arrival_list whose text is "小明", using DiscoverHost.withText. That match is probably a nested TextView, so I walk up the parents until I reach the list's direct child, and I tap that child with AppRunner.tap. Tapping the inner text view might not trigger the row's click handler.

The started intent should open AttenceChildInfoActivity via ClassGroupHost.open and host.nextStarted(). Tapping mMonthInfoSelectLay shows an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and reach its NumberPicker as child index 1 of the dialog's view, which I assume is the month picker after the year picker. I set its value to 1, press the positive button, and idle so any async work finishes. The assertion pins mMonthInfoMonthTV to "1", which proves the chosen month reaches the screen. Because this runs before the history step, that step's intent ordering still needs a check.